On the in-hospital payment screen, the amount field's text watcher crashes the activity when the entered text is not a parseable number, for example a lone "." or "-". Instead, such input should simply keep the submit button disabled, just as zero does.

Right now afterTextChanged checks that the text is non-empty and then builds a new BigDecimal from it to compare against zero. BigDecimal's constructor throws NumberFormatException for strings that aren't valid decimals, and nothing catches it, so the exception propagates out of the watcher and takes the activity down. Partial input that a user naturally types on the way to a valid amount, like a leading decimal point, probably triggers this. The input type restrictions on the field still need a look to see exactly which strings can get through.

I'll wrap the existing check in a try/catch for NumberFormatException and disable submitButton in the catch. This keeps the current rule intact: enabled only for values above zero, so "0" and "0.00" stay disabled. I prefer this over a hand-written regex pre-check, because BigDecimal itself is the authority on what parses. Tests should cover ".", "-", empty, "0.00" (disabled), and "1.5" (enabled), with no exception for any of them.